The product-detail variant of the sub GNB bar no longer lines up with the shared code it depends on. The sub-GNB interface has renamed its title and logo hooks, the app entry point and preference helper are now reached differently, the logo long-press test entry has a new single entry point, and the vertical-gate action has a new name. This bar should build and behave as before: hide the dropdown on page show, go back, open search with category "1", open the vertical gate, and run the test entry on long press. It should also match the other GNB bars.

Right now GnbSubProductDetail is written against older shapes of its collaborators. In onPageShown it stops the dropdown animation through a method called k() on binding.gnbDropdown. The name is unclear, but the next two lines reset progress to 0f and set the view to GONE, so the intent is plainly to cancel the animation, and cancelAnimation() says that directly. The interface overrides are openSearchPage and bindLogo. The long-press runnable calls TestManager.getInstance().startTest(). The back, search and more handlers reach the entry point through Intro.getInstance(), and the touch listener reads the test-phone flag through SharedPreferencesUtil.getInstance().

The cause is renaming in shared code. GnbSubCategory is moving its override from openSearchPage to bindTitle, so the sub-GNB interface probably renames that hook. I follow the same name here even though the body stays a nop. The logo hook becomes setGnbSubLogo. Its body, the early return, and the doc comment about icon-over-text and gnbAcmeLogo visibility all stay as they are. GnbMainTop is switching its logo long press to TestManager.checkTestAccess(), so I point pressRunnable at the same call and both bars reach test access the same way. GnbMainTop also already uses Intro.instance, so I use that property in the back listener, the search listener, and onMoreClick. SharedPreferencesUtil is called directly as an object, and the getInt(context, "INT_IS_TEST_PHONE", 0) call is otherwise unchanged.

In onMoreClick I swap loadVerticalGate() for showVerticalGate(). Before relying on it, I want to check in Intro that showVerticalGate is the same action and not a different entry point. The click log sent before it stays the same. I am choosing to follow the new names rather than keep the old names as shims on the collaborators, because the other GNB bars are already moving to the new names, and a half-renamed interface would only split the call sites.

Some behaviour needs to stay fixed. pressDelay still starts at -1 and is resolved on first touch: 100 when the test-phone int is non-zero or AppLog.debugEnabled, otherwise the other value. searchListener still passes the literal "1", unlike GnbSubCategory, which passes currentCategoryId. backListener still resets LockScreenInstance before opening "app://history/back". Nothing in these handlers gains a try/catch or loses one. Other implementers of the sub-GNB interface probably need the same two override renames, so I should search the project for any left on openSearchPage or bindLogo.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A long press on the logo, at the resolved delay, reaches checkTestAccess. onPageShown leaves the dropdown at progress 0 and GONE with no animation running. Back still logs and navigates. Search opens with category "1". The more action shows the vertical gate. setGnbSubLogo should still hide the brand views and divider when neither an icon URL nor text is given.